On the screen for creating or editing an activity, the start and end time pickers misbehave in two ways. First, if the user picks a date that fails the range check, the "活动时间设置不合理" toast appears, but the rejected date still counts in later comparisons. A following valid pick can then be refused, or an invalid one accepted. Second, when an existing activity is opened for editing, its saved start and end times show in the labels but are not used by the range check. A new pick for one end is never checked against the other. The check should always compare against the dates that are actually stored and displayed.

Right now each picker callback assigns the picked `date` to `startDate` or `endDate` before calling `isTimeCorrected()`. If the check fails, the code shows the toast and leaves `activityParam` and the label alone, but the field keeps the rejected date. The old comment admits this: a rejected pick "still takes part in the next comparison". So the state used for validation drifts away from what the user sees. Also, when the screen is filled from an existing `activityParam`, only the two text views get the start and end strings. `startDate` and `endDate` stay unset, so `isTimeCorrected()` probably has no stored counterpart to compare a new pick with in edit mode.

For the first problem I want the smallest fix that keeps the current flow. I save the old value in a local, assign the new date, run the check, and put the old value back in the else branch. I could rewrite `isTimeCorrected()` to take candidate dates as parameters, which would avoid the temporary assignment. But that changes its signature and every caller, and save-and-restore fixes the bug with less churn. The else branch needs braces now, since it does two things.

For the second problem I parse the stored strings back into `Date`s in the same place the labels are set. The values are stored as "yyyy-MM-dd", so I parse with that pattern. A small helper returns null for empty text or a `ParseException`. Null fits what the fields hold for a new activity, assuming `isTimeCorrected()` already treats a missing date as "no constraint". I should confirm that. Parsed values fall at midnight, while picked values carry a time of day. The existing comment already notes that the check compares full timestamps but only the day is stored, so a same-day pair can compare differently from what the labels suggest. I leave that mismatch as it is here, but I should keep it in mind.

Tests should pin down three cases. A rejected start pick followed by a valid one is accepted. A rejected end pick leaves `endDate` at its earlier value. In edit mode, a start date after the loaded end date is rejected. It is also worth checking that a blank or malformed stored time does not crash and simply leaves the field null.